The resource accessor object `Res` builds its resource paths with a string template that does nothing except wrap a string literal inside another string. This is noisy and looks odd. The paths should be plain string literals and resolve to exactly the same locations.

Right now `readBytes` and `getUri` in `Res` both build their path as a template expression that holds only the literal "composeResources/cydalio.composetoast.generated.resources", followed by a slash and `path`. The template does nothing at runtime, because it returns the same text. It does make the code harder to read, and it probably sets off a redundant-template warning. I'll inline the prefix directly into each string, so `readResourceBytes` and `getResourceUri` get the same value as before. Both functions keep their `@ExperimentalResourceApi` annotations and signatures, and `drawable` is untouched.

The prefix is still written out twice. I could pull it into a shared constant, but that would add a new name to a small generated-style object. Keeping two plain literals changes less. Behaviour does not change. A test only needs to check that `getUri("x")` still ends with "composeResources/cydalio.composetoast.generated.resources/x".